Several screens need four shared UI pieces from the common components object, and none of them exists there yet. The settings, notifications and connections screens need a confirmation dialog, a thin divider line, a centred loading spinner and an empty-list placeholder. They call these in the composer form, passing the Composer plus changed and default-mask integers. Without these entry points those screens cannot build or show their dialogs and lists. They should get a consistent Material 3 dialog with a spinner on its confirm button while loading, a standard divider, and a "Nothing to show" message when nothing is passed.

Today the common components object only holds its existing row and list pieces. Nothing in it answers a call of the shape the screens use: a set of arguments mixed in with a Composer and the changed and mask integers. That shape is unclear at first glance, but the rest of the code already handles it. The Widgets object and the new ConnectionItems object both use a small private helper that takes a composable lambda, casts it to a two-argument function of Composer and Int, and invokes it with the given composer and 1. I'll reuse that pattern here, in a private helper inside this object, so each entry point can be an ordinary non-composable static function whose body is real Compose code.

The dialog is the piece with the most logic. It takes a title, a message, a dismiss text and a confirm text, all nullable. It takes an onConfirm callback that may be null, an onDismiss callback, two booleans for back-press and outside-tap dismissal, and a loading flag. Three positional arguments are never set by callers, so I accept them and ignore them. A missing confirm text means there is no confirm button, and a missing dismiss text means no dismiss button. The same goes for title and message. While loading, the confirm button is disabled and shows a 16dp spinner instead of its text, so a second tap cannot resend a request such as account deletion. For the dialog properties, mask bit 256 or the dismissible flag enables back-press dismissal, and mask bit 512 or the cancelable flag enables outside-tap dismissal. That way callers who leave the parameters at their defaults get true, as documented.

The smaller pieces are simple. The separator ignores every argument, because callers always take the defaults, and draws a plain HorizontalDivider. The loading indicator boxes a CircularProgressIndicator centred in the given modifier. When mask bit 2 is set it uses the theme colour; otherwise it turns the packed Long into a Color through toULong. The placeholder centres either the given text or the nothing_to_show string resource.

I have to add the imports, including AlertDialog, TextButton, DialogProperties, stringResource, Alignment and the app's R class. I still need to check that R.string.nothing_to_show actually exists in the resources and that Box, Modifier.size, dp and Color are already imported in this file. I am choosing not to pull the helper into one shared place for now. It is private in Widgets and ConnectionItems too, and keeping it per object avoids touching files that already work.

A test should check several things. The confirm button is disabled and shows a progress indicator while loading. A null confirm text or dismiss text leaves out that button. Back press dismisses the dialog when mask bit 256 is set even with dismissible false. The placeholder falls back to the resource string when text is null. The loading indicator uses the passed colour only when mask bit 2 is clear.